The screens that show dialogs and pages refer to strings by readable names such as StringIds.rate_message, StringIds.bt_rate, the purchase titles and messages, the help page titles and the spin dialog texts. The string ID class only holds numbered fields like string7f1200c3, so none of those names resolve and the callers do not build. Every name the callers use should resolve to the app's real string resource, so the rate, purchase, help and spin dialogs show the right text.

StringIds today holds only numbered fields. Each one is a hard-coded int, the 0x7f120000 base plus the entry taken from its hex suffix. Callers like showRateDialog in ScoreBoardMultiPlayer ask for names such as rate_message and bt_rate, and the purchase and help screens probably ask for names like title_purchase or pageTitle1. None of these exist on the class, so the build fails. Nothing maps a hex suffix to a meaning, so I can't pick the right numbered field for each name with any confidence.

So I'll import com.welneto.doteenpanchplus.R and add one field per name the callers use, each set to its R.string entry. The values then come from the build and not from typed-in numbers. I'll leave the numbered fields as they are, since something may still read them. The new fields stay non-final static ints, the same as the rest of the class, so callers read them at run time. I'm doing the same for the sibling ID classes (AnimIds, ColorIds, StyleIds, MenuIds, LayoutIds, AttrIds) so the imports in the activities resolve together.

For this to compile, every referenced name has to exist in strings.xml with that exact spelling. rateMessage and rate_message are two separate entries, and so are noInternet and no_internet_purchase, so I still need to check the resource files. A good test is that the project compiles, and that a few fields, for example StringIds.bt_rate, equal their R.string counterparts at run time.